In the error-handling preference page, each of the three plugin-selection button handlers (error, warning, info) copies its field into a throwaway local before calling the dialog. That extra variable adds noise without purpose. The handlers should read directly, with the same behaviour.

In the three selection listeners for the error, warning and info buttons, `widgetSelected` assigns the field (`pluginsError`, `pluginsWarning` or `pluginsInfo`) to a local `Object[] input`. It passes that local to `showSelectPluginsDialog` and then stores the result back into the same field. The local only aliases the field's current reference and is never used again. Java evaluates the argument before the assignment happens, so passing the field straight into `showSelectPluginsDialog` and assigning the result to that field has exactly the same semantics.

I inline the argument in all three handlers so they stay uniform. I'm not merging them into a shared listener or helper. That would be a larger restructuring than this cleanup calls for. Nothing else in the class needs to change because of this. A test, if any, would only need to confirm that each button still opens the dialog with the current selection and stores the returned selection in the matching field.